In the events list, when an event has no image, its row can still show a picture from a different event that the recycled row displayed earlier. Rows for events without an image should show the default event icon, so users never see the wrong picture next to an event.

In onBindViewHolder, both branches (the one reading "name"/"image" and the one reading "te_name"/"te_image") only call imageLoader.displayImage when the image string is non-empty. When it is empty, nothing touches holder.icon. The ImageView therefore keeps whatever the view last held from a previous binding. There is also a second problem: a display task started for the earlier item may still be running and could finish after the rebind, overwriting the view.

In each empty branch I'll cancel any pending task on holder.icon through imageLoader.cancelDisplayTask, then set R.drawable.ic_event as the resource. The order matters, because cancelling first stops a late completion from replacing the placeholder. I could instead pass an empty URI into displayImage and let an empty-URI drawable in imageOptions handle it. I'd have to check how those options are built, though, and doing it explicitly keeps both branches independent of that. I'll also update the stale comment. A test should scroll a list that mixes imaged and imageless events and check that the imageless rows show ic_event.